The product list data source defaults no longer line up with the page repository. The coroutine first-page and URL-page fetches still reach the repository's defaults through a path it no longer exposes, so they break. They should route through the current defaults entry point so product lists keep loading.

Today the DefaultImpls helpers on ProductListDataSource, fetchProductListDefault and fetchPageDefault, call getFirstPage3 and getPageByUrl3 straight on PageRepository.PageRepositoryDefaults. Those functions probably now sit on a Companion of that defaults class, so the static calls fail to resolve. The fix is to go through PageRepositoryDefaults.Companion and keep the arguments as they are: the data source, the header map, the request or URL string, and the continuation. I don't add a local copy of the logic, because the generic default should stay the single source of behaviour.

This goes along with the repository moving to resultMapper.transformObservable, and with URL-driven lists being keyed on SearchType.Url rather than SearchType.Keyword. Other implementers of PageRepository probably call these defaults the same way and still need a look. A test should pin down that both coroutine defaults hand their arguments through unchanged.